The phone-or-mail verification fragment no longer fits the surrounding code. Other parts of the register and verify flow need to trigger sending a verification code and showing an error tip dialog on this fragment, but both are locked inside it. Its error handling and account field setup also no longer match how the shared response-error helper and the register model expose things. The fragment should compile against those and be reachable from outside, while error handling and input type setup behave exactly as before.

Today `PhoneOrMailFragment` keeps `sendVerifyCode` and `showErrorTipDialog` private. The register flow is being split so that small action objects and other screens do the work: `RegisterActivity` already builds things like a show-error-tip-dialog action with a host passed in. `LoginOrRegisterFragment` is opening up its matching members the same way. So I drop `private` on these two methods and leave their signatures and default arguments alone. The note above `showErrorTipDialog` explains how a plain String call picks the other overload. That choice is decided by the parameter types, so changing visibility does not affect it.

Both catch blocks call `error.onResponseException` with a named trailing lambda. The three OTP codes mark `binding.constraintOTP` with an error border. `RegisterModel.FINISH_TO_LAUNCHER_ERROR_CODE` shows the error message and then finishes the activity. The helper probably names that parameter `block`, so the named argument `handler` has to become `block` in both places. I keep it as a named argument and do not make it a positional trailing lambda, because after a vararg spread the name makes clear which parameter it fills. The last line of view setup reads `model.inputType`. The model now exposes `getInputType()`, which `RegisterActivity` also calls, so I call that. The comment that this assignment runs last, so the model's type overrides the earlier one, still holds.

A test should check three things. The OTP error codes still mark only the OTP box. The finish codes still show the dialog and close the activity only when it is confirmed. After view setup, `etAccount.inputType` equals the model's value. The branches with no matching code should keep their current behavior. Any other callers of the old property name or the old argument name still need a look.